The score screens for the data fragment and the monthly score activity keep their per-behaviour label format strings in a field called mParties. That name says nothing about what the field holds, which is six format patterns that each take one raw event count, in the same order as the progress bars and count text views. Rename the field in both classes to a name that says what it holds, and keep the related comments accurate. Readers should not have to trace its use to learn its purpose. Behaviour must not change.

In DataFragment, init() fills mParties with six strings from resources: qianpeng_1_num, qianpeng_2_num, chedao_num, jijia_num and the rest. Later, each tvBehaviors entry gets String.format(mParties[i], count), with fcw1, fcw2, ldw, jj1, jj2 and jj3 as the counts. ScoreNewActivity follows the same pattern and has its own field with the same name. The name mParties is unclear. It hides that these are format strings that take an event count, not a percentage, which is exactly the mix-up the existing comments try to warn about.

I'm renaming the field to eventCountFormats in both classes rather than keeping the name and adding more comments. The name then carries what the comments were saying. I'm not pulling the arrays into a shared helper or resource array. Each class builds its array in its own init(), and merging them would go beyond a rename. The comments that refer to mParties change too: the one in init() about array order and format strings, the javadoc on cpbBehaviors in ScoreNewActivity, and the note above the setText calls. Leaving any of them behind would point readers at a name that no longer exists.

This is a private field, so nothing outside these two classes should refer to it. A quick search for any remaining mParties is still worth doing. The array order, the resource ids and the format arguments all stay as they are. No new test is needed. At most, a check could confirm that each behaviour label still shows its count at its index.